WalkingTest keeps its per-test fixtures (app, sensor manager, step sensor, today's date) in static fields, and it keeps a static server reference that nothing reads. This shared mutable state can leak between tests and hides what each test owns. Fixtures should be per-instance, helpers should be private, and the unused reference should go.

Today the Robolectric test class declares app, sensors, stepSensor and today as static fields. They are probably filled in the @Before method for each test, so making them static only invites state to carry across test instances. The static server field holds the result of StubServer.startShared() in the @BeforeClass method. It looks unused beyond that assignment, which still needs a quick check in the test bodies. The helpers later() and sense() are package-visible for no reason.

I plan to make those four fixtures private instance fields. I will keep the StubServer.startShared() call but drop its stored result, because the server is still needed for its side effect. @BeforeClass has to stay static, so it cannot write instance fields anyway. later() only touches the main looper, so it stays static and becomes private. sense() reads sensors and stepSensor, so it becomes a private instance method. I have to confirm that every use now compiles against instance state. Behaviour of the tests should be unchanged.